The login and review dialog request codes are bare numbers, 20 and 22, repeated across screens. When they are launched and handled in different places they can drift apart, and the results stop being recognised. These codes should come from one shared, named definition so every screen stays consistent.

Right now InfoDetailActivity's onActivityResult switches on the literals 20 and 22. It shows a "登陆成功" toast for 20 and a "发表成功" toast for 22 when resultCode is 1. CartFragment has the same 20 in two places: where it starts LoginDialogActivity and in its own result handler. Nothing links these numbers to each other. Changing one, or reusing 20 for another dialog, would quietly break a handler. I'll replace them with named constants under UIHelper.RequestCode, LoginDialog and ReViewDialog, and keep the values 20 and 22 so behaviour is unchanged.

They have to be compile-time constants (static final int) to be legal case labels. A plain static field would not work in a switch. Every place that starts these dialogs needs the same constants. The review dialog's launch site probably still uses 22 and needs a look. A check should confirm that a login result of 1 still produces the toast.